In the search results adapter, the comment explaining that INVISIBLE keeps the year's space in the card sits above the VISIBLE call, where it misleads readers. It should sit beside the branch that actually hides the year, so the layout intent stays clear.

When binding a search result, the adapter reads the year string and sets holder.year to VISIBLE if it is non-null and non-empty, otherwise to INVISIBLE. The note saying INVISIBLE preserves the year's space so the other fields don't shift, and contrasting it with the fragment 3 branch that uses GONE, is placed inside the VISIBLE branch. Someone skimming the code would attach that explanation to the wrong call. I'm moving the comment into the else branch directly above setVisibility(View.INVISIBLE). No behaviour changes, so there is nothing new for a test to pin down.

The comment's wording still holds, since the fragment 3 branch further down is said to use GONE, so I keep the text as it is. In BackUp there is a similar misplacement. The "Returns true only when both READ and WRITE are granted" note sits between the two permission checks, and it belongs above the return statement.